SubRankFragment still overrides the old lazy-lifecycle hooks, onLazyInit and onFragmentDestroy, from AutoLazyFragment. The base class's lazy API now uses different hook names. The fragment needs to follow that API again, so it still inflates its binding when first shown and clears it when torn down.

SubRankFragment inflates FragmentSubRankBinding in onLazyInit and nulls the binding in onFragmentDestroy. Other AutoLazyFragment subclasses are moving to onCreateViewLazy and onDestroyViewLazy, along with setContentView in place of setContentLayout. RankFragment, GameListNewFragment and the system message and start-server fragments all make this move. So the old hook names are probably going away or no longer being called. If they are gone, the @Override annotations stop compiling. If they are merely unused, the binding is never inflated or cleared. I rename both overrides and their super calls and keep the bodies the same.

The destroy hook maps onto onDestroyViewLazy, which ends the view's life rather than the fragment's. That fits better, because the binding should be dropped once the view is gone. I still need to check that the remaining code in this class doesn't touch binding after that point or before the view is first shown. A test should check that binding is non-null after the page is first shown and null after the lazy view is destroyed.